The concurrent update test in MultipleJdbcStoreTest hangs forever when either background update fails. The failing thread logs the error, but the main thread keeps polling for two successful completions. A failed update should end the wait and make the test fail visibly. It should not block the test run indefinitely.

Right now each of the two worker threads runs updateObject on its store (jst and jstLite) and increments doneUpdates only when the call returns normally. On an Exception it just logs "Error updating". The main thread loops on Thread.sleep(100) until doneUpdates reaches 2. So a single failure leaves the counter at 1 and the loop never exits. Errors that are not Exceptions, such as an AssertionError or another Error, escape the catch entirely and kill the thread. That hangs the test the same way.

I'll widen both catch blocks to Throwable and count failures in a second AtomicInteger. The loop then waits until successes plus failures reach 2, so it ends once both threads have finished either way. After the loop I assert that the failure count is 0, so a broken update fails the test instead of being only logged. I prefer this to rethrowing from the worker threads, because exceptions thrown on other threads never reach JUnit. The existing InterruptedException handling stays as it is and still skips the assertion.